The analytics calls in the settings screen's onStart and onStop use unclear single-letter names, so nobody can tell what they do. Activity start and stop should be reported through the readable, documented analytics API, consistent with the main screen, so this code can be understood and maintained.

SettingsActivity reports its lifecycle to analytics in onStart and onStop, per the "App:Start" and "App:Stop" comments. It does this through calls like com.google.b.a.a.o.a(getApplicationContext()).a(this) and a similar no-argument .a() in onStop. Those names say nothing about intent. The stop call also passes no activity, which does not match the start call. MainActivity has the same pattern. The same task there also replaces its Tracker code with enableAutoActivityTracking, setScreenName and a HitBuilders.ScreenViewBuilder hit. So I want both screens to read the same way.

I'll import EasyTracker and call EasyTracker.getInstance(getApplicationContext()).activityStart(this) in onStart and activityStop(this) in onStop, keeping the existing comments and the super calls first. The library providing EasyTracker probably has to be on the build path, and that still needs checking. A test should confirm that the settings screen still reports a start when shown and a stop when closed, and that MainActivity reloading its list after settings close is unaffected.